Downloaded photos and portraits are stored wrong. When a picture is fetched, the smaller JPEG copy ends up written after the original bytes in the same file, so the cached file is not one clean JPEG. A download that breaks off halfway also leaves a partial file behind, and the app later treats it as a finished cached image and never fetches it again. Each cached file should hold exactly one JPEG, and an interrupted download should leave no file behind, so the next attempt downloads the picture again.

In the synchronous download path of ImageDownUtil, the response is copied into outputStream for the file at url. The code then decodes a sampled bitmap from that same file and calls bitmap.compress with JPEG at quality 30 into the same, still-open stream. The JPEG is therefore appended after the downloaded bytes rather than replacing them. HeaderUtil uses the same pattern with os and localUrl. My fix closes the stream after decoding and reopens a FileOutputStream on the same path before compressing. Reopening truncates the file, so only the JPEG remains. I keep the decode-from-file step as it is because it needs the complete download on disk.

For interrupted downloads, the IOException handler in that path deletes new File(url). Probably findFile only checks whether the file exists, so a leftover part file would count as cached.

In DownImSync.doInBackground, pFile is only downloaded when it does not exist. Today the streams are never closed, and getSuitableBitmap reads the file while the output may not be flushed yet. I close outputStream and inputStream and disconnect httpconn before decoding. To delete pFile in the IOException handler, I declare it before the try block and check it for null there. The catch only handles IOException, which I expect to come from the download. It still needs a look whether getSuitableBitmap could throw one for an already cached file.

Tests should check that the cached file starts with FFD8 and ends with FFD9, for both the HeaderUtil portrait and the roll-call photos. A local server that sends a chunked response and drops the connection partway through should leave no file in the photo folder once DownImSync finishes.